The magic battle tutorial is written against a different shape of the tutorial base API from the other tutorials. It calls `setMarker` as if it were a method on the highlighted object, names the controller key argument `keyAction`, and uses `setState(...)` and `setCompleted(...)`. The other tutorials are also inconsistent about argument names and getters. I want every tutorial to use one consistent form of the base API so that they all build again. Each tutorial should keep the same flow and the same markers, texts and state names. Players should see no difference.

Right now `TutorialBattleMagic` highlights things by calling `setMarker` on the target itself: `Global.hud?.playerManaBar.setMarker(...)`, `leader.setMarker()`, `moveFloor.setMarker()`, `burnButton.setMarker(...)` and a `findSkillButton { ... }` result. The sibling tutorials call the `TutorialEntry` member form instead, with the target as the first argument. The desperation-skill tutorial already does this with `setMarker(Global.hud?.soulPresenter, ...)`. The magic tutorial also passes the controller key as `keyAction = GameInput.OPEN_PIE_MENU`, switches phases with `setState("move")` and `setState("attack")`, and finishes with `setCompleted(true)`. It is the odd one out. Its marker calls need to go through the same entry point the rest use.

I'm choosing to call the member `setMarker(target, ...)` everywhere and not to add an extension overload on `Any?` inside the entry class. An overload would keep this file compiling, but it would leave two spellings of the same operation with different parameter names. That drift is already causing trouble: in other tutorials the circle type goes by `markerType`, the controller key by `keyboardButton`, and the UI target by `actor`. Settling on one signature, with `type`, `input` and `actorOnUI` as the named parameters, lets every call site read the same way. For the same reason, state and completion become property assignments, `state = "move"` and `isCompleted = true`. The other tutorials get the matching cleanup: `state = ...`, `playerParty`, `Settings.setting`, `className`, `fromDoorIndex = 3`, and calling `Global.isTouchOnlyHUD()` as a function.

Some targets are nullable: the HUD bars and buttons reached through `Global.hud?`, `Global.mc.currentRoom?.get(4, 1)`, and the pie-menu lookup. In the desperation tutorial the member `setMarker` already takes `Global.hud?.soulPresenter`, so it probably accepts a nullable target and skips the marker when there is nothing to mark. That should keep the current behaviour. I still need to confirm that no call ends up matching the wrong overload when a positional `15f` or an `EMarkerPosition` follows the target. In `onShowSkills`, the result of `setMarker` is stored in `skillMarker` and later removed with `skillMarker?.remove()`. The member form has to return the marker, probably nullable, for that to keep working.

I must not change the behaviour around these calls. The marker on the enemy still goes inside `KtxAsync.launch(handler)` after `delay(10)`, because it has to be placed after the callback returns. The state strings "move" and "attack" have to stay exactly the same, since `isState("attack")` in `onPieMenuOpened` and `onShowSkills`, and `isState("move")` in the ability and state-change handlers, compare against them. Each branch keeps its own texts, and marking `Global.mc.selectedModel` with radius `15f`, a circle and the pie-menu key keeps the same arguments.

Other tutorials will also need a look. Any that still use the target-first extension style, `keyboardButton`, `markerType`, `actor =`, `getPlayerParty()` or `setState` will stop compiling once the old forms are gone, so I'll check the whole tutorial package instead of only the files I already know about.

A test should check that the magic tutorial still reaches completion. It should confirm that `state` reads "move" and then "attack" at the right moments so the callbacks fire, and that `isCompleted` ends up true. It should also check that the markers land on the mana bar, the leader, the floor at (4, 0) and the burn button as before. A controller-mode case should confirm that the leader marker carries `GameInput.OPEN_PIE_MENU`. A null-HUD case should confirm that marking a missing HUD element does nothing rather than throwing.